Implementations of BlockTransform name their entry point differently: CipherStateTransform uses permuteState and BitslicedRound uses transform. Callers and readers cannot rely on one name. Every implementation should expose the same method, apply, so that all transforms are invoked and documented the same way.

CipherStateTransform keeps the CipherState it is given by reference. Its overriding method permuteState evaluates a fixed bitwise circuit over the shared state words and ignores both byte buffers. BitslicedRound does the same kind of work through a method called transform. Both carry @Override, so the names come from the shared BlockTransform contract. The mismatch probably means that contract and its implementations have drifted apart. I will settle on apply everywhere rather than keep the old names and add delegating methods. Delegates would leave two entry points per class and keep the confusion alive.

The method bodies stay untouched. Only the name changes, along with comments that refer to it by name. In this class that is the constructor javadoc, which says a null state fails with NullPointerException at the first field access in the method. In BitslicedRound it is the field and constructor docs and the comment on cz. The BlockTransform declaration and every caller still need a look and an update.

A test should call apply through a BlockTransform reference and check that the state fields change as they did before. It should also confirm that a null state still throws NullPointerException only when apply is first called.